On the time selector screen, if a user picks a month on the wheels and then leaves the app briefly and comes back, the choice is lost: the wheels and the date text are reset. The selection should survive a trip to the background.

TimeselectorActivity builds everything in onStart: the year wheel, then the month and day wheels that depend on currentYear and currentMonth, plus the end date and the text watchers. onStart runs again each time the activity returns from stopped, so a pause/stop/restart/start/resume cycle rebuilds the wheels and overwrites what the user chose. The simplest fix is to do that setup only on the first start. I'll use the existing yearAdapter field as the marker, because it is null until initYearWheel has run. I'd rather not move the setup into onCreate, since the ordering comment warns that nowMillis must already hold its final value after handleExtras, and moving it risks breaking that order. I also want to avoid adding a separate flag when yearAdapter already tells me whether setup has happened.

In ChartTest, after the wheel gesture and the await on the month text, I'll record the year wheel's getCurrentItem. Then I'll drive the lifecycle through Instrumentation's callActivityOn* methods: pause, stop, restart, start, resume. After that I'll assert that both the month text and the wheel position are unchanged. This pins down that neither the displayed text nor the wheel state gets reset, before the test goes on to tap complete.